Time-zone handling for EPG, clock and reminder displays goes through the desugaring library's j$.util.DesugarTimeZone helper instead of the platform class. The helper is an internal desugaring artifact, not an API app code should import, and it ties these screens to that tooling. Programme times, reminders and schedule dates should still render in the preference-selected zone, using the standard Java time-zone API.

Right now LiveEPGFragment sets the zone on timeFormat in two places. One is during setup, right after AppUtils.createTimeFormat. The other is when a programme is selected, where the zone is re-read from the preference every time so that a changed setting applies without recreating the fragment. Both calls go through DesugarTimeZone.getTimeZone on the string from getPrefManager().getTimeZone(). SimpleDateFormat.setTimeZone expects a java.util.TimeZone. Going by its name, the desugar helper probably returns the same kind of object, so java.util.TimeZone.getTimeZone should be a drop-in replacement with the same argument and the same result type. One thing to keep in mind: the platform method falls back to GMT for an ID it doesn't recognise, and the helper probably does too, but I want to confirm that before relying on it.

I'm not wrapping this in a new utility. The call sites only need the zone lookup itself, and the standard API is the natural fit. The same j$ import appears in MultiScreenActivity, LiveRadioFragment, LiveFullScreenFragment, LiveEPGFragment247, LiveClassicFragment, DialogMessageActivity, LiveFullScreenFragment247 and RemainderListFragment, so I'll swap the import and the calls in all of them, and I'll grep for any j$ references I've missed. A test should set a known zone preference and check that the formatted start and end times match that zone and not the device zone, including after the preference changes.